The order-list screen tests borrow helpers from one another. WeiKuanActivityTest and FaPiaoActivityTest reach into MyOrderListActivityTest for the seeded user, for waiting on and laying out the loaded list, and for reading a row's text. The order action tests keep their own copies of the same seeded user and card-finding code. So one test class acts as a helper library for the others, and the same stub-server knowledge is repeated in several places. The wanted outcome is one shared home for these test helpers, so the tests stay independent and the seeded-user details live in a single place.

Right now WeiKuanActivityTest calls MyOrderListActivityTest.seededUser(), MyOrderListActivityTest.loaded(activity) and MyOrderListActivityTest.text(row, id). Those are package-private statics. loaded finds R.id.recyclerView, waits on StubServer until the adapter has items, then measures and lays out the list at 1000 by 8000. OrderFaPiaoActivityTest builds the same GateUserBean by hand: id 12, the phone, 张三 and the company. It also carries private adapter and card helpers. That coupling is fragile. Renaming or trimming MyOrderListActivityTest breaks unrelated tests, and the seeded user is spelled out more than once even though it mirrors the stub's data.

I plan to put seededUser on StubServer, since it describes that server's fixture. The view helpers (loaded, text, card, openOrders and a close for opened controllers) go into a shared TestScreens class in the root test package, imported statically. I considered a common base test class, but it would force one inheritance chain onto tests that differ in setup and teardown. Static helpers are lighter. I'm also changing loaded to take the RecyclerView rather than an Activity. Callers pass activity.findViewById(R.id.recyclerView), so it no longer assumes the view id.

In this test only the calls change. The assertions stay exactly the same: three items, the 尾款 and 预付 amounts, 等待支付, and the click that starts OrderPayActivity. Each test must still release its controllers in teardown, because the list registers on EventBus, and TestScreens.close needs to handle a list of controllers of any type. The suites passing unchanged is what shows the move is correct.